Seeking to the end of a sequence does not always land on the real last photo. Photos added since the sequence was loaded may be missed. Seek-to-end should work from a fully up-to-date sequence so the slider ends on the true last photo.

Right now SeekToEndTask asks for confirmation when a rated photo exists, and returns "" unless the user picks the first option. It then calls refreshSequence(self.flag) and computes the target as clampIndex of photos.size() - 1, capped at the slider maximum. The likely problem is that refreshSequence only updates what is already loaded and does not rebuild the list, so photos.size() can be stale and the seek stops short. The confirmation dialog already warns that the sequence has keyframes. That suggests the user is agreeing to a full reload, not a light refresh, so calling a full reload is the better fit than patching refreshSequence.

The window needs a reloadSequence method that takes the same flag. Other callers of refreshSequence still need a look to decide which behaviour each one wants. An empty result makes size() - 1 equal -1, and clampIndex probably has to cope with that. A test should check that after new photos arrive, seek-to-end lands on the last one. It should also check that declining the dialog leaves the sequence untouched.